The settings view models that handle keyfob calibration hold a dependency named `belveNiaUseCase`, and the keyless settings screen calls a method `loadBelveNia()` to reload the authentication threshold. It is unclear what "belveNia" means, and it does not describe what the dependency actually does, which is read, write and observe the auth threshold through `QuarizoThresholdGateway`. The keyless screen's factory is also declared under a device-settings name and imported with an alias. Please give these clear, descriptive names across the settings screens so the calibration code is easy to follow, with no change in behaviour.

Right now `KeylessSettingsViewModel`, `DeviceSettingsViewModel` and `IglaXRootSettingsViewModel` each take a `QuarizoThresholdGateway` under the name `belveNiaUseCase`. They call `readAuthThreshold`, `writeAuthThreshold` and `observeEvents` on it. In the keyless model, the public `loadBelveNia()` reads the threshold. It sets the slider to LOADING when it subscribes and fills `rssiState` only on success. The fragment's refresh click on `authThresholdView` calls it. None of these names say what the code does. The keyless factory class is declared as `DeviceSettingsViewModelFactory` and imported into the fragment under an alias, so the two names do not match.

I'm treating this as a pure rename. I'll call the parameter `authThresholdGateway`, because it holds a gateway, not a use case. I'll call the method `loadAuthThreshold()`, since reading the auth threshold is exactly what it does. The gateway type `QuarizoThresholdGateway` could also be renamed, but that touches its declaration and every DI binding, so I'm leaving it for now. I'm not touching any Rx chain, scheduler, error handler or ordering. In the keyless model, `loadCalibrationTags()` still runs before the threshold load.

The change has to reach every constructor site. That means both `SessionViewModelFactory` variants and the keyless factory, which I'll rename to `KeylessSettingsViewModelFactory` along with its `@AssistedFactory` return type. The fragment then imports it directly instead of through the alias, and its refresh click now calls `loadAuthThreshold()`. Kotlin callers using named arguments would break when the parameter changes name. I need to grep for `belveNia` and for `DeviceSettingsViewModelFactory` to catch Dagger modules, injection sites and tests. I can't see those files from here, so they still need a look. Any existing test that calls `loadBelveNia` should call the new name and still check the same outcomes: LOADING while the read is in flight, `rssiState` set on success, and `rssiState` left unchanged on error.